The win animation starter still refers to the error-reporting helper and the shared random-number helper by old packages and names. The rest of the app has moved to one error-reporting class and one clearly named random source, so this file is inconsistent and will not compile against the fragment. It should use the same shared types, and shuffling and direction picking should behave as before.

WinAnimationStarter imports ErrorSettings from util and LogHelper from geometry. It reads WinAnimationFragment.log into locals typed LogHelper twice. The first is randomSource, which it locks while shuffling fragment.spareViews. The second is dirSource, which it locks while picking a direction from {3, 1, zero, zero, zero}. The fragment's static log field is now a shared random source in the cards package, not a LogHelper. Both locals therefore have the wrong type, and the name LogHelper hid that this object only supplies random numbers. ErrorSettings has also moved into one diagnostics class that the other callers now use.

My fix is to change the two imports and retype both locals, and nothing else. I considered reading a separate static instance, but I keep reading WinAnimationFragment.log. That way the locks stay on the same shared object as before. The source's own nextInt is synchronized on that instance too, so any call to it from inside these blocks just re-enters the lock. A test should confirm the file compiles. It should also check that directions still come out 0 about three times in five, with 1 and 3 once each, and that card order still varies from run to run.